The vertical-line drawing tool's date label does not reliably show the bar's date in a readable form. Minute bars should read the way the time axis writes them, day-or-longer bars as YYYY/MM/DD, and tick bars as their raw key. Users read this label to know which bar the line marks.

VerticalLine currently builds its label by passing the bar's 자료일자 value to labelFormatter.formatLabel with whatever data.getLabelMode() returns. That mode probably follows the axis or zoom state, not the kind of key stored for the bar. So the same line can show a truncated or odd date depending on that mode, not a full date. I want the label to depend on the data's period type, which tells me the key shape. For period 4 (minute keys, MMDDHHMM) I reuse formatLabel with format 20, so the line matches the time axis. For periods below 4 and period 8 (YYYYMMDD keys), a regex rewrite to YYYY/MM/DD is simpler than another formatter mode. A key that does not match the regex passes through unchanged. Every other period, tick data included, keeps the key as it stands.

The test in IndicatorToolTest already draws each analysis tool. For code 50003, the vertical line, I capture drawText calls with a Canvas subclass and assert the first text matches 2024/DD/DD. The check only matters when ChartUtil.showDateLabel is on, which the test probably relies on. It pins down the day-or-longer path on the sample data.